MultiRoleHandler is declared as a media renderer, but the part of it that reports positions, durations and output buffers behaves like a segment index, returning per-segment and per-period answers. The mismatch makes the class hard to use where a segment index is expected. Its parameter names (arg2, arg3, arg5, arg12) also say nothing about what callers pass. The class should take the segment-index role in place of the renderer role, and its parameters should have names that say what they mean. Every method must return exactly what it returns today.

Today MultiRoleHandler implements MediaRenderer along with BannerEventListener, InitListener, BarcodeEncoder and others. The timing and buffer methods are trivial. getSampleRate returns 1, getBufferedPosition returns 0, getCurrentPosition returns C.TIME_UNSET and getRemainingTime returns 1. adjustPosition hands back its second argument, and getOutputBuffer casts payload to OutputBuffer. The arguments are segment numbers, period durations and wall-clock times, which fits a segment index better than a renderer. So I am swapping MediaRenderer for SegmentIndex in the implements list rather than keeping both. Keeping both would leave a role the class does not really fill.

The parameter renames carry meaning. Single-long methods take either segmentNum (getOutputBuffer) or periodDurationUs (getSampleRate). The two-long methods mostly take periodDurationUs and nowUnixTimeUs. adjustPosition is the exception: it takes segmentNum then periodDurationUs, and it must keep returning the second parameter, now periodDurationUs, so its behaviour does not move. In encode I am renaming the hints map from arg12 to hints. That leaves the logic alone: format 15 still prefixes "0" and delegates to the ScanEncoder with format 8, and any other format still logs and returns null.

Dropping MediaRenderer matters beyond this class. Every place that passes a MultiRoleHandler as a MediaRenderer, or casts it to one, needs a look, and the interface declarations have to match these signatures. Those changes probably land in other files. Tests should pin that behaviour is unchanged. They should check that adjustPosition returns its second argument, and check the constant returns of getSampleRate, getBufferedPosition, getCurrentPosition and getRemainingTime. They should cover encode for format 15, where "12345" goes on as "012345" with format 8, and for a non-15 format, which gives null.